Many Robolectric tests each repeat the same hand-written loop: sleep, idle the main looper until a background result arrives, give up after ten seconds, then assert. The copies drift apart and hide what each test is waiting for. The tests should share one wait-and-assert helper so that each wait reads as the condition it waits for.

In this language test, after tapping the third row's `layout_national_parent`, the code spins until `adapter.currentList[2].selected` turns true. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, and the loop stops after 10 000 ms. An assert follows. SearchTest and HomeTest each keep a private `waitFor` with exactly this body. StartTest, SettingsTest, AdPlacesTest and AppSetTest inline it.

I am moving that body into a single top-level `waitFor(condition)` in the test package so every test class can call it without imports. Because the helper asserts the condition at the end, the explicit `assertTrue` here is no longer needed. The settings test waits for `errors.isNotEmpty()` and gets an assert it did not have before. That is fine, since the error is expected. AdPlacesTest polled `nextStartedActivity`, which consumes the started intent. There I poll with `peekNextStartedActivity()` and read `nextStartedActivity` only afterwards, so the assertion still sees the intent. The private copies in SearchTest and HomeTest have to go, or they would shadow the shared helper.